After a successful login, the app's in-memory login state does not reflect the session the server just returned. The user id is not the uid stored from the reply. It should match that uid so that later requests and screens act for the logged-in user.

The login test checks that the login activity finishes and that isFirstLaunch is set. It never checks that Application.getInstance().userId holds the uid from the server's reply. The reply stores uid and jsessionId in the preferences that RequestBuilder manages. Nothing copies them into the application state, so userId can stay empty or stale after login. I am adding a method on BaseActivity that reads uid and jsessionId from RequestBuilder.getPreferences. It sets appState.userId and appState.token from them and marks sessionActive. Any activity can then sync after a reply without duplicating preference keys. The login success path probably needs to call it, and I still need to check where that path lives.

In the test I assert that RequestBuilder.getUid(login) equals Application.getInstance().userId right after the isFinishing and isFirstLaunch checks that follow Launcher.run(800). That is the point where login has finished. It ties the in-memory id to exactly what the request layer stored. Missing keys fall back to the empty string, so a reply without a uid fails visibly rather than with a null.